The post-publishing screen is broken. The method that fills the form back in stops partway: its braces don't close. So the visibility indicator never shows the saved choice (public, fans, friends or only me), and the cursor isn't placed at the end of the restored text. The live-photo video upload also still calls a helper that has since been renamed. Fix both so the activity builds again, the form looks right when a post is reopened, and live-photo videos upload as before.

The restore method in PublicTrendsActivity ends right after its nested blocks close. There is no closing brace for the method and no work after the loop. The next declaration, showCreateImageDisplayResult, therefore starts inside an unfinished body. The missing tail has two jobs. It should map the stored `visible` value onto the iv_radius icon and the tv_radius label: 0 is public, 1 is fans, 2 is friends and 3 is only self, each with its own mipmap and string. It should also move the et_content caret to the end of the text. I'll write that tail and close the method. A value outside 0..3 matches no branch and leaves the indicator as it is, which seems acceptable. Setting the selection to the text length is always in range, including when the text is empty.

The live-photo path in this activity still calls uploadLiveVideoTask and passes the activity as an explicit argument. The upload logic now lives in the PublicTrendsActivity extension uploadLiveVideoInBackground, so the receiver supplies the activity. I'll call that with the video path, the components and isSubmit. Its components parameter is now non-null. The surrounding check already rejects a null motionVideo and an empty videoPath, so the smart cast covers it without a `!!`. Inside it, a small file uploads directly, and a compression that yields no file uploads nothing. The call stays inside lifecycleScope.launch. I also add the SelectMimeType import, which the file probably references elsewhere.

Tests should reopen a draft with each visibility value and check that the icon, the label and the caret position at the end are right. A live photo with a null motionVideo or an empty path should trigger no upload. A valid one should reach the upload with isSubmit passed through unchanged.